TrackJourneyBusService still calls its JSON and notification libraries through short, unclear names: `w.h_2`, `h_2.e_2` with one-letter methods, `i2.e_2` and `i2.d_2`. Nobody can tell from reading it what the foreground notification sets up or how the bus-registration and ETA responses are parsed. It also won't build against the normal published Gson and AndroidX libraries. The service should use those libraries' public, readable APIs and behave exactly as it does now: the same ongoing foreground notification and the same parsing of both responses. The sibling services and handlers are being brought to the same standard.

The service does three library calls I need to map. Before `startForeground`, it builds the foreground notification by constructing `h_2.e_2` with the channel id returned from `createNotificationChannel`, calling `t(true)` and then `b()`. For request 500 it parses `GetBusRegNoResponseData` with a chain: construct `i2.e_2`, call `b()`, then call `i(json, class)`. For request 700 it makes an `i2.d_2`, increments `count`, and calls `i(json, class)` to get `GetETAVehicleWiseResponseData`. Nothing else in the file uses these names, and `VolleyError` is already imported under its real name.

The sibling files settle the mapping: `h_2.e_2` is `NotificationCompat.Builder`, `t` is `setOngoing`, and `b` is `build`. On the JSON side, `e_2().b()` is `GsonBuilder().create()`, `d_2` is `Gson`, and `i` is `fromJson`. I'll rename each call one for one. I'll keep the builder-then-create shape in case 500 and the plain `Gson` in case 700, even though a builder with no options produces the same default converter. Merging them into one shared instance would be tidier, but I want this to be a pure renaming with nothing else to reason about.

Behaviour has to stay identical around the calls. The notification still carries only the ongoing flag. The Android 10 branch with id 1204 and the location type is untouched. `count++` still runs before the parse, so the comment about at most one retry per instance still holds. The null checks on the parsed response and on `getResponseData()`, and the `getErrorStatus() == 0` test, stay exactly where they are. The `w.h_2` import gives way to `androidx.core.app.NotificationCompat`, and I need `com.google.gson.Gson` and `GsonBuilder` imports. The module's build file probably needs gson and androidx.core declared explicitly, and that still needs a look. The same renaming goes into TrackBusService, HomeHandler and JourneyDetailHandler, and probably into other callers too.

A test should feed representative 500 and 700 JSON bodies through `onJsonResponse` and check the same fields as before: the bus number when the error status is 0, and the ETA data. It should also check that a failed 700 response still triggers exactly one retry per instance. A small instrumentation check should confirm that the foreground notification is flagged ongoing.